Cached disciplines don't come back the way they were requested. After a landing-page load, the saved rows aren't recorded as landing disciplines, and earlier landing entries are never cleared. Rows saved for a page-size request carry nothing that says which page size they belong to, so reading that list back from the cache can't find them. The wanted outcome is that the offline landing list matches the latest landing fetch, the way the other landing lists behave, and that each page-size list can be read back by its page size.

Right now `DisciplineLocalSource.save` accepts only `LandingDiscipline` and `DisciplineByPageSizeCaller`. After that check it calls `saveDisciplines(data)`, which converts each `Discipline` and inserts it through `disciplineDao.insert`. The caller is dropped before anything is written. So nothing ties a row to the landing list, and nothing ties it to a page size. `clearDisciplines()` exists and wraps `disciplineDao.clear()`, which deletes from `landing_disciplines`, but nothing calls it. The cause is simply that the caller's identity never reaches the write path.

I'll pass the caller into `saveDisciplines` and branch per row. For `DisciplineByPageSizeCaller`, I set the entity's `remoteKey` to `caller.pageSize` before the insert, since that is the key `getDisciplinesByPageSize` reads. That requires `remoteKey` to be mutable on `DisciplineEntity`, which I still need to confirm. For `LandingDiscipline`, I clear the landing table first and then, after each insert, add a `LandingDisciplineEntity(entity.pk)` through a new REPLACE-on-conflict DAO insert. Clearing only the link table, not the discipline rows, means page-size rows survive a landing refresh. One thing to check: `entity.pk` has to be the real key after the insert. If the pk is auto-generated and never copied back, the link would point at the wrong row.

Edge cases: an empty landing response now clears the links and writes none, so the landing list ends up empty rather than stale. That matches "relinked from scratch". Other files have to move with this. The DAO gains the landing insert. The database is reached through a `disciplineDAo` property instead of `getDisciplineDAo()`, and that must match the database class. Tests should pin down four things: a landing save replaces the previous landing set, every landing row is linked, page-size rows carry their page size, and an unsupported caller still throws `ClassNotFoundException`.